Several screen-building methods in `AppScreens` store the result of each model's `Companion.serializer()` (for `ActiveTasks`, `ActivityList`, `Agenda`, `AlertList`, `PendingItems`, `Automation`, `NotificationMute` and `TemplateList`) in a local declared as `yp1`. That name is unclear and probably does not match what `serializer()` returns or what the fetch-state helpers expect. The screens should declare these locals as the kotlinx.serialization serializer type. The code should then type-check and read plainly, with no change to how tasks, agenda, alerts, automations, mute settings or templates are fetched and shown.

Each screen method follows the same pattern. It builds an empty or keyed input array and gets a serializer from a model's companion. It then looks up remembered values with `composer.O()` against the shared marker `z90.a`, creating mappers or callbacks only when the slot is empty. Finally it passes everything to `ContextHelpers.rememberFetchState` with a key such as "tasks", "alerts" or the "agenda_" concatenation, plus the flags 3120 and 0. The only odd piece is the declared type of the serializer local, `yp1`. I can't tell what that type is meant to be. The value assigned to it comes from `Companion.serializer()`, and the value is consumed as the serializer argument of the fetch-state helper.

The need comes from that mismatch. These companions are kotlinx.serialization companions, so `serializer()` probably returns a `KSerializer`, and the helper probably takes one. Declaring the local as `yp1` either fails to compile or depends on an unrelated type lining up by accident. The other screens show the same problem. `HostAccountsKt.buildHostState` uses `yp1` for its hosts, extension and owners serializers. `CarScreens` uses `FieldDescriptorHolder` for the vehicle and lockbox serializers. Those files need the same correction, so I'll make them all consistent.

I'll write the type as the fully qualified `kotlinx.serialization.KSerializer` at each declaration instead of adding an import. That keeps every edit on the declaration line and avoids clashing with any existing import. It also makes the intent obvious at the point of use. I could cast at the call site or keep `yp1` and hope the helper accepts it, but either would hide the mismatch rather than fix it. Switching to `var` isn't a good fit either, because the explicit type is the documentation I want. I'll use the raw type rather than a parameterized one because the surrounding code already holds remembered values in untyped `Object` locals. A raw `KSerializer` matches that style. It may draw an unchecked or raw-type warning, but it shouldn't break compilation.

Behaviour must not change. The remember-or-create logic on `z90.a`, the `CallbackLambda` and `ItemMapper` byte tags, the fetch keys, the per-day agenda key built from `selectedDate`, the `settingsAllowed` check via `isPageAllowed("settings")`, and the `templateId.equals("new")` check all stay as they are. Only the static type of the serializer variable changes. The runtime object is the same one `serializer()` already returns, so serialization and decoding are unaffected. One thing to keep in mind is `templateId`: the comment there notes it must not be null, and I'm leaving that as it stands.

Beyond this file I need to update `HostAccountsKt` and `CarScreens` the same way. In `CarScreens`, the setters used in `showLockboxEditor` and the `createOp` factory type also look mistyped and should be corrected alongside. I still need to search the project for any remaining `yp1` or `FieldDescriptorHolder` locals that hold a `serializer()` result. I also need to confirm that `rememberFetchState` and `rememberPersistedState` really declare a `KSerializer` parameter.

For testing, the first bar is that the project compiles with these declarations. Beyond that, a test should check that each screen's fetch state still round-trips its model through the serializer. Tasks, activity, agenda for a given date, alerts, pending items, automation, mute status and templates should each decode into the expected model under their existing keys. Changing the selected date should still produce a separate agenda fetch state.